Messages posted to the background worker in ThreadUtilImpl can sometimes never get processed. If a message arrives just as the worker is finishing a drain, it stays in the queue until some later post happens to start the worker again, or forever if none comes. Posted messages must always be handled.

Right now the background runnable polls the queue until poll() returns null, breaks out of the loop, and only then sets running to false. That leaves a window between the empty poll and the flag reset. A poster in that window enqueues its item, sees running still true, and does not schedule the runnable. The worker then clears the flag and exits, and the item sits unprocessed. This is probably a lost-wakeup race on the enqueue side, though I should check how the posting code tests running before I rely on that.

My plan is to clear running the moment poll() comes back empty, then look at the queue again. If it is still empty, I return. If something showed up, I try compareAndSet(false, true). If that succeeds I take ownership back and keep draining. If it fails, another thread has already restarted the worker, so I return and leave the work to it. This avoids holding a lock across the whole drain. It needs a synchronized isEmpty on MessageQueue. A test should post from several threads at the same time and check that every message gets handled, with no two drain loops running at once.